The accessors on WeatherData and CityInfo are swapped. getCityCode and getCode return the display name (for example 北京). getCityName and getName return the station code (for example CHXX0008). The app works, but every caller has to remember the inversion. As a result, adapters that "match by name" really match by code, and titles that "show the code" really show the name. This makes the code easy to misread and easy to break in a new caller. Each accessor should return what its name says, with no change to behaviour.

Right now a WeatherData for Beijing answers getCityCode with "北京" and getCityName with "CHXX0008", and CityInfo does the same with getCode and getName. The tests pin this down. They assert that weather.getCityCode() is "北京", and the listener strings built from getCityName come out as "switched CHXX0008". Callers have adapted to the inversion. WeatherAdapter, TrendAdapter and LifeIndexAdapter compare items by getCityName, which is really the stable code. The "【三日预报】" titles append getCurrentCity().getCode(), which is really the display name. CityDialog's addCityByName passes its "name" argument to requestUpdate, which actually wants a code.

I could document the quirk, or fix only the worst call sites. Either way the trap stays for the next reader. I will make the accessors honest instead, and flip every caller so behaviour is unchanged. Matching and the static selectedRadios map stay keyed by code. Titles and the city-name views still show the Chinese name. In LifeIndexAdapter I rename retainSelections' parameter to codes and fix its comments. Whoever builds that set still needs a look, to make sure it passes codes. In CityDialog the method becomes addCityByCode(cityCode, cityName), and the list becomes pendingCodes. Because the argument order flips, every call site needs checking so the two strings don't end up crossed. Setters and field names on both classes probably need the same treatment. I also need to check how saveCities persists cities, so reloaded cities don't come back swapped.

The tests should keep their expected literals and change only which accessor they call. Listener output should still read "switched CHXX0008" and so on, now via getCityCode. getCityName should give "北京" and "重庆". After saveCities and a fresh onCreate, CityInfo.getName should still give "北京". In MainScreenTest, getCode should give CHXX0110 and CHXX0016, and the current city's getName should give "上海".